The configuration and settings activities still wrap every findViewById call in an explicit cast to EditText, TextView, RadioGroup and so on. These casts add noise and likely draw redundant-cast lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

In ConfigActivityTrack, onCreate looks up etFormat, tvInfo and rGroup1 with explicit casts such as (EditText) and (RadioGroup). With the platform's generic findViewById, whose type follows from the assignment target, those casts are redundant. They likely trigger lint warnings, and they hide the real logic: restoring the time format and seeding the counter. I will drop the casts and leave the rest alone. That includes the clearCheck call that runs before the listener is attached, which the comment says keeps opening the screen from saving anything. Adding @SuppressWarnings would only mute the noise.

The same cleanup belongs in ConfigActivityPoint, SettingsTrack, ChoiceIconMarker and the tracker icon activity, so the style stays consistent. Other files probably need a look too. The change depends on the generic findViewById being available at the compile SDK. Because the type is now inferred, a wrong view type in the layout surfaces as a ClassCastException at the assignment rather than at a visible cast, but the behaviour is otherwise the same. No new test is needed beyond the build compiling and each screen still inflating and binding its views.